Every place that walks the built-in networks in AutoLoginHelper assumes there are exactly three of them. If a fourth network is added to networkNames and the parallel key arrays, nothing picks it up. The service does not recognise the SSID, the periodic stats report skips it, the redirect-network check ignores it, and scan results miss it. The settings dialog handler, the login-failed screen and the AP data collector have the same problem. Adding or removing a built-in network should need only an edit to the helper's arrays, with every consumer following automatically.

Right now each loop over the built-in networks is hard-coded to `ap<3`, `i<3` or similar. That happens when the service matches the stripped SSID against `AutoLoginHelper.networkNames`, when it builds the per-network success and failure report, when it checks configured networks for `checkboxKeys`, and when it scans results for a known SSID. The comment above the first loop even says the arrays must "hold at least three entries". That is the root issue: the count lives in each caller instead of in the data. Growing the list silently ignores the extras. Shrinking it would throw an index error.

I'll bound every one of these loops by `AutoLoginHelper.networkNames.length`. `networkNames` is the natural anchor because the loops are all "for each named network". I'm not adding a separate count constant because it would be a second source of truth that could drift just like the literal did. The price is that the parallel arrays (`checkboxKeys`, `successKeys`, `failureKeys`, strategies, `confirmedKeys`, `wifiConfigs`) must now match `networkNames` in length, not merely reach three. I'll update the comment to say "same order and length". The "stops the search even when login is not enabled" note still holds and stays as it is.

The same literal shows up in CollectingAPData, PreferenceChangeHandler and LoginFailedActivity, so they get the same bound. LoginFailedActivity's "only the first three" comment goes away. PreferenceChangeHandler still has comments that mention "three networks", and they need a look. A test should pin down two things. With a longer `networkNames` and matching key arrays, an SSID at index three or later is recognised and reported. With a shorter list, nothing goes out of bounds. It would also help to assert that all the parallel arrays have the same length as `networkNames`, so a mismatch fails early instead of at runtime.